When a guide item is tapped, the adapter passes it to the second license-guide screen through a runtime cast, and its comment warns this throws ClassCastException if the model is not serializable. The hand-off should be checked at build time instead. The receiving screen must still find the item under "GuideTitleInfo".

In the else branch of the click handling in GuideTitleAdapter, I build an Intent and call putExtra("GuideTitleInfo", (Serializable) data.get(position)), then start LicenseGuideStep2Activity. The cast is the problem. If GuideTitleInfo is Serializable, the cast is redundant. If it ever stops being Serializable, the code still compiles and only fails when a user taps. The comment even admits this. I will drop the cast so the compiler picks the putExtra(String, Serializable) overload directly. A model that is not serializable then fails the build instead of crashing on a tap. This also makes the java.io.Serializable import unused, so it goes too.

This relies on data holding GuideTitleInfo elements and on GuideTitleInfo implementing Serializable. Both probably hold, but I still need to check. If the class also implements Parcelable, the call becomes ambiguous and needs a look. The key and target activity stay the same. A test should tap an item in this branch and confirm LicenseGuideStep2Activity receives an equal GuideTitleInfo under "GuideTitleInfo".